The account-settings job test lands on the sign-in screen after coming back from splash, but it never checks the screen's own input checks. It should confirm that pressing sign-in with an empty username, and then with a username but no password, shows the right message and makes no server call.

Right now the test checks only that the plain activity is SignInActivity, that the FROM extra equals the SPLASH constant, and that "POST /guest/requestChallenge -> 200" was not served. After that it goes straight to the case where the server no longer knows the device. The local field checks the screen runs before it calls the server are never exercised. I want to cover them here, where the activity is already up, instead of writing a separate test that has to rebuild the splash path.

I press btn_sign_in with everything empty and expect dialogMessage() to read "UserName Required". Then I dismiss ShadowDialog.getLatestDialog() so the next message is read from a fresh dialog. Next I type "jdoe" into et_username, press again and expect "Password Required", then dismiss that dialog too. This pins the order in which the fields are checked, and it leaves no dialog open for the fingerprint steps that follow. I probably also want to confirm afterwards that no request went out.